When a folder is about to be deleted, either by dropping it on the delete target or through its options menu, the confirmation question offers a Cancel button, but pressing it does not reliably back out. Cancel should close the question, delete nothing, and, after a drag, leave the folder findable on its page again, so that a user can change their mind without losing the folder.

The confirmation dialog, ConfirmDialog2, looks up its positive and negative buttons during setup. The negative button probably gets no click listener unless the caller sets one, so callers that only care about "yes" leave Cancel doing nothing. My fix is to set a default listener on cancelButton in that setup, a DensityUtils.DismissListener for the dialog, so Cancel always closes it. A caller can still replace it with its own action. I prefer this to adding a cancel handler at each delete call site, because any other confirmation using this dialog gets the same behaviour for free and no caller can forget it.

The harder case is the drag path. Once the folder is dropped on the delete target, cancelling has to put it back on its page. Whether the drop code restores the item when the dialog only closes still needs a look. The tests should pin both paths. For the drag, they press confirm_negative, check that the folder can be found again, drop it a second time, and then confirm. For the options menu, they cancel, check that the dialog is no longer showing and the folder still exists, reopen the question, and check that confirming removes the folder.